The song repository is out of step with the current response models and shared helpers, so it no longer builds. Envelopes now report their outcome through `success`. The unpublish and delete results now name their id lists separately. The download payload needs converting into the app's song data, and the publish-form merging helper has a new name. Bring the repository in line without changing its behaviour. While doing so, rename the page-size parameter of `listMySongs` and `listAllSongs` to `size` so paging calls read consistently, while the server keeps receiving the same request.

Right now the repository reads `envelope.isSuccess` in the batch unpublish branch of `processBatch` and in the single unpublish path further down. The download lookup returns `data.download` directly. Both batch branches filter the requested ids against `data.songIds`, and the publish-form path calls `PublishSongFormMapper.mergeWith`. All of these names have moved. The envelopes expose `success`, which the download lookup already uses. The unpublish result carries `unpublishedSongIds` and the delete result carries `deletedSongIds`. The download data is turned into the app model through `toSongData()`, and merging is done by `PublishSongMerger`. Until I follow these names, the file does not build.

I want to keep this a rename pass and not restructure the methods. The batch logic has a deliberate contract that I keep as it is. Success lists only the requested ids that the server echoes, in request order, because I filter `ids` rather than take the server's list. Ids the server omits count as not processed. That filter stays, aimed at whichever list matches the operation. The unpublish failure branch keeps passing `errorCode` and `errorMsg` through `orEmpty()` instead of using `businessError`'s "unknown" fallback. A success flag with null data still becomes a "no_data" failure. The single unpublish path still maps success to `Result2.Success(true)` and everything else to `businessError`.

For paging, I rename the public parameter from `limit` to `size` on both `listMySongs` and `listAllSongs`. The defaults stay at 20 and 24. The wire body `ListMySongsBody` still has a `limit` field, so I map `limit = size` there and the server sees an identical request. The other rules stay too: a null status is sent as "ALL", and `listAllSongs` always asks for visible "ALL". I prefer renaming at the API boundary over renaming the wire field, because the server contract has not changed.

Callers that pass `limit =` by name to either method will break and need updating to `size =`. Positional callers are unaffected. I still need to search the project for those call sites. The publish-form merge keeps its behaviour of merging with a null detail when `findSong` fails, but I should confirm that `PublishSongMerger.mergeWith` accepts a nullable detail.

Tests should pin these points. `size` ends up in the request's `limit` field, with the defaults intact. A batch unpublish returns only the requested ids present in `unpublishedSongIds`, in request order. A batch delete does the same against `deletedSongIds`. A false `success` in the unpublish branch yields empty-string code and message. Success with null data yields "no_data". The download lookup returns the converted song data.